When a user's session has expired and they open the system assistant messages screen, nothing sends them back to log in. They should land on the login screen, as they would elsewhere in the app, instead of sitting on a list that cannot load. We also want a regression test so this keeps working.

The system messages test class already covers the team and system message screens. It logs users in through TestBackend and drives activities with Robolectric and the Ui helpers. Nothing covers what the assistant messages screen, MessageSystemAssistantActivity, does when the session token is no longer valid. The only other code change is to this test, so I probably expect the activity already sends the user to login on an auth failure, and this work pins that down. I still need to check how the activity handles the backend's expired-session response.

The test logs in a fresh user and then drops that user's tokens in the test store. This simulates a timed-out session without faking time. It then builds the activity and idles until a started activity is pending. The assertion is that the next started activity's component is LoginActivity. I wait with idleUntil rather than checking right away, because the request is probably asynchronous. Checking the class name instead of just "something started" keeps the test from passing on an unrelated navigation.